The home brand rail cannot show each brand's second line (its English name) or keep the order the home page gives, because the brand value carries neither, so the rail loses both. The checkout screens also need callable entry points for the payment method rows, the payment item picker, the amount summary, and the order summary card and its icon. Fetching a single order should return a typed order result rather than an untyped one, so callers don't have to cast. Existing brand construction from the plain brand payload must keep working unchanged.

Today `Brand` holds an id, name, slug, image URL, an optional display name and a logo URL that defaults to the image URL. Only `name`, `displayName` and `logoUrl` are exposed as plain fields; `slug` and `imageUrl` are ordinary properties. The home brand rail needs two more facts per brand: the English name it shows as a second line and the sort order it arranges by. Both probably come from the home page's brand DTO. I add them as nullable fields that default to null, and I put them at the end of the constructor. That way `BrandDto.toBrand()`, which passes id, name, slug and imageUrl by position, stays valid, and `logoUrl` still falls back to `imageUrl`. I also mark `slug` and `imageUrl` with `@JvmField` so they are reached the same way as `name`, `displayName` and `logoUrl`.

`parseOrder` now returns `AuthResult<*>` even though its success branch always wraps an `Order` from `OrderDto.toOrder()`. I narrow the return type to `AuthResult<Order>` so callers get the order without a cast. The catch branch still needs a look: whatever failure it returns must fit `AuthResult<Order>`, which is fine if the failure type is covariant or built on Nothing. The behaviour where an answer missing `order_number` gets the requested number merged in is not touched.

For the checkout UI, the lowered quote section and order summary content call static helpers on `ComposeUiUtils`. I add thin composable wrappers that forward to the views that draw these pieces. One covers a payment option row and goes to `PaymentMethodViews.PaymentOption`, another the item picker, and another the amount summary. The order summary goes to `CheckoutViews.OrderSummaryCard`, and its icon goes to `ComposeUtils.indexedIcon`. Keeping them as forwarders means the drawing stays in one place. The payment option caller does not pass `icon` or `badge`, and `PaymentOption` has no use for them. I accept both with null defaults and drop them, and I say so in the doc comment rather than widening the view. The icon helper takes the changed flags before the composer, while `indexedIcon` wants the composer first, so the arguments have to be reordered on the way through.

The edge cases to watch are a brand with no subtitle or sort order, where both stay null and ordering has to cope with that. The others are an order answer without a number, and a payment option with a null subtitle, hint or countdown, where those lines are simply left out.

Tests should check several things. Building a `Brand` from a `BrandDto` should leave `subtitle` and `sortOrder` null and `logoUrl` equal to `imageUrl`. `parseOrder` should return a typed `Order` carrying the requested number when the body lacks one. A non-object body should still give a failure.